The gallery database layer is moving onto greenDAO, with the master, session, DAO and FileRecord entity now built on greenDAO types. The application's database setup still uses the old opening and session API, so it no longer fits the new classes. It should open "GALLERY_DB" through greenDAO and keep serving the app-wide session.

Right now initDatabase opens the database via OpenHelper(this, "GALLERY_DB").openDatabase(), which gives back a dbcore.WritableDb. It then passes that to the DatabaseMaster constructor and calls createSession(). The new DatabaseMaster extends AbstractDaoMaster and its constructor takes an org.greenrobot.greendao.database.Database. Its OpenHelper extends greenDAO's DatabaseOpenHelper, and sessions come from newSession(). The old calls and the dbcore type therefore no longer match. The fix is to call getWritableDb() on the helper and newSession() on the master, keeping the Database type fully qualified as the old line did. newSession() uses IdentityScopeType.Session. The overload that takes a scope type exists, but I don't need it here.

The try/catch and the assignment to the database field stay as they are. PhotoSplash already expects a greenDAO Query from getFileRecordQuery(). A test should check three things: the FILE_RECORD table is created on a fresh install, the session is not null, and checkExistingUser treats an empty table as a new user.